The housing income/expenditure screen fails to show the entry count and total when any entered amount has a decimal part, such as "12.50". Parsing such an amount throws and breaks the summary line. The summary should show the correct total with decimals, for example "共2笔，362.5元", so that everyday amounts with cents are supported.

Right now `setCound()` walks `balanceSheetList`, runs `Integer.parseInt` on each `getMoney()` string and sums into an `int`. Any amount with a fractional part throws NumberFormatException, so the summary text never updates. The old comment even states that whole numbers are required. Switching to `double` would parse the values, but it brings binary rounding noise when money is added, such as 0.1 + 0.2. So I'm accumulating with `BigDecimal`, starting from `BigDecimal.ZERO` and adding `new BigDecimal(money)` for each entry. This keeps the sum exact.

For display I'm using `stripTrailingZeros().toPlainString()`. Whole-number totals then still print as "350", not "350.00", and plain string output avoids scientific notation like "3.5E+2". Blank or non-numeric money strings still throw, now from the `BigDecimal` constructor. Input validation upstream probably needs a look. The only import I need is `java.math.BigDecimal`. A test should pin down three things: "100" + "250" shows 共2笔，350元, "0.1" + "0.2" shows 0.3, and "12.50" + "350" shows 362.5.